The levels strip in the gift menu gets several things wrong. The points toast fires for every boost activation, including time boosts, and it carries only a product name. It should fire only for flat boosts, with the message itself, and only when the config enables that message. The progress bar can switch to streamer points but never back to viewer points. A tap on level progress can be handled again after the screen is recreated. The active-item countdown receives the boost's end timestamp rather than the time left. Late subscribers are handed the whole history of levels and boosts instead of only the latest one.

Right now `flatBoostActivated` takes every `LevelsBoostActivatedMessage`, resolves the boost's product name and drops any message whose name can't be found. Nothing restricts it to flat boosts, so a time boost triggers both the activation animation and the points toast. The toast also gets only a name, when what it should show is the points. I'll filter on `boostType == ConsumablesBoostType.FLAT` and emit the message itself. The message is gated with `withLatestFrom(consumablesConfig)` on `spBoostActivatedMessageEnabled`. For symmetry, the time-boost branch will check `boostType != FLAT` rather than `isFlatBoost`. One edge case: `withLatestFrom` drops any message that arrives before the first config emission. That seems acceptable for a toast.

`showStreamerProgressBar` only emits `Unit` on STREAMER. Once the view switches to streamer, nothing tells it to switch back. I'll make it an `Observable<Boolean>` that skips NONE and emits whether the type is STREAMER. That matches how `levelProgress` also ignores NONE.

`openLevelProgressView` is a plain LiveData of `Route.LevelProgress.Type`. After a configuration change the observer gets the last value again and reopens the level progress view. I'll wrap the type in the existing `LiveDataEvent` so the tap is consumed once. I'll also pass `LevelProgressType` through directly and drop the `when` mapping onto the route enum. The observer side will need updating to read the event and map the type itself.

Every shared stream uses `replay().refCount()`. `replay()` with no argument caches every item, so a late subscriber to `userLevels`, `viewerLevel` or the boost options replays the full history. It should only get the current state. All of these become `replay(1)`. The rest are mostly model and config API changes that I'm applying in the same place:
- feedback is gated only on the consumables config's `viewerFeedbackEnabled`, not also on the gifts config;
- the lighting count comes from `viewerFeedbackLightingCount`;
- the animation toggle is `timedBoostActivatedAnimationEnabled`;
- `UserLevel` exposes nullable `viewer`/`streamer`, and results use `getOrThrow`;
- `Option.isDefined` is a function;
- boosts carry `productSku` and `endDate`.
The battle check `it is GiftsBattle` is probably never true for a `GiftSource` value, so I'll compare against `GiftSource.BATTLES`.

For the running boost, the old code picked viewer-to-streamer time boosts on one side and stream boosts on the other, and `Boost` no longer exposes those flags. I'll add a private `activeBoost()` that takes the first boost whose `endDate` is still in the future. That also stops an ended boost that is still listed from showing as active. A small private `nameForBoostItem` looks up the product name via `getConsumablesProductBySku`. `viewerActiveItemFeedbackTimeToEnd` currently emits `endOfBoost.time`, an absolute timestamp, despite its name. I'll compute `endDate - System.currentTimeMillis()` so the view gets the time left. Because the subtraction runs in a `map` after the replayed `sharedBoost`, each delivery reads the clock at that moment.

Tests should pin down several behaviours:
- a non-flat activation never reaches `flatBoostActivated`;
- a flat one does only when `spBoostActivatedMessageEnabled` is true;
- `showStreamerProgressBar` emits true for STREAMER, false for VIEWER and nothing for NONE;
- a second observer of `openLevelProgressView` does not get an already-handled event;
- a late subscriber to `viewerLevel` receives only the latest level;
- `activeBoost` ignores expired boosts;
- the time-to-end value is a remaining duration, not an epoch time.